After signing in, saving a new nickname or profile details from the email verification screen does not reliably reach the server under the signed-in account. The same happens on the phone verification and edit-profile screens. Profile uploads and the follow-up keyword post should always use the account that is currently logged in, so that users' edits persist.

In this activity, both `submit` and `upUserInfo` read the token from SpUtil under `StringConstants.KEY_UID`. `submit` passes it to `RequestHelper.uploadFile`, and `upUserInfo` passes it to `ApiRequests.postKeyword`. Other places read their uid from different keys: `EditProfileFragment` uses `KEY_USER_ID`, `PhoneVerifyActivity` and `ApiClient.getStoredUid` use `KEY_UID`. Because of that, which value a request carries depends on the screen. The cause is probably that the login flow no longer fills the older keys consistently, so these calls may send an empty or stale id.

I will read `KEY_CURRENT_UID` in every one of these places, including `ApiClient.getStoredUid`. That gives a single source of truth. The alternative is to keep writing the old keys in parallel, and I don't want that because the keys would drift apart again. I still need to confirm that login and logout write and clear `KEY_CURRENT_UID`. The empty-string default stays as it is. A Robolectric test against the local API stub should check that both requests carry the stored current uid.